After a user is removed, lookups for the users that remain (getUser) and password checks (verifyUserPassword) need to keep working by user id on every middleware version. The removed user must no longer be found. Separately, screenShotWithDirectory, given a directory path, needs to write exactly one non-empty PNG of the current screen there. Both are what callers rely on, and the current tests do not pin either down.

The user-management test removes user 0 and then checks only that getUsers returns the remaining guest and that user 5 is unknown. It never checks how getUser or verifyUserPassword behave for the ids that remain. If either one resolves users by list position instead of by id, removing user 0 would probably shift the guest into slot 0. getUser(0) would then return the guest, and getUser(1) or the password check for "pw2" would fail. I want the test to state that getUser(0) is null, that getUser(1) returns the same guest object (assertSame, not just an equal one), and that verifyUserPassword(1, "pw2") still returns 0. Any implementation that relies on position needs to be found and changed to match by id.

For screenshots, the test only exercises the recorder calls. I add a loop over ALL that boots each version and seeds DeviceState's "screenShot" with a small 4x4 ARGB bitmap. It then calls screenShotWithDirectory on a fresh temp directory, with the path ending in File.separator, since the method probably appends a file name directly. The assertion is that exactly one file appears, that its name ends in ".png", and that it has content. The code that writes the file needs a look on each version to confirm it compresses the bitmap and writes it into that directory.